The home screen's storage summary card does not compile against the current home state and size helper. The card should show the analyzed file count and byte total, with a spinner during analysis, and the size should be formatted with the shared pt-BR byte formatter.

HomeScreen currently fills StorageSummaryCard from homeState.totalFiles, totalBytes and isLoading. The home state now exposes isAnalyzing, analyzedFiles and analyzedBytes instead, so those references no longer resolve. The card's text also calls totalBytes.toReadableSize() as an extension. The utils function is a plain top-level toReadableSize(bytes: Long), which FileListScreen also imports, so the extension call is wrong too.

I am keeping StorageSummaryCard's parameters (totalFiles, totalBytes, isLoading) as they are and mapping the new fields onto them at the call site. That keeps the change small. The comment about passing totalBytes unformatted still holds, since unit choice stays in toReadableSize: below 1024 it shows bytes, otherwise it shows one decimal in units of 1024 with a pt-BR comma. The import probably needs a look so that it points at com.dorlarex.cleaner.utils.toReadableSize. A test could check that a state with isAnalyzing true shows the loading state, and that analyzedBytes renders through toReadableSize, for example "1,5 KB".